PianoKey has an isWhiteKey field and isWhiteKey() method that actually mean "black key": they just copy isBlackKey. Code using them reads as the opposite of what it does, which invites bugs. The misleading name should go, with every caller expressing black/white logic directly.

In PianoKey, isWhiteKey is assigned from isBlackKey right after the black/white decision, and isWhiteKey() returns it. Its own doc comments admit it is the same flag. So callers like KeyRegionList (which puts keys into blackRegions when isWhiteKey() holds), PianoKeyboard's two draw passes, LabeledPianoKey, NoteKeyRenderer, SongRenderer and NewStylePianoKey all work correctly, but their conditions and comments read inverted. I could rename the field to something neutral or flip its value. Flipping it would silently invert every caller. The cleanest move is to delete the alias and point callers at isBlackKey / isBlackKey() with the same truth value.

Every use has to be rewritten mechanically, keeping each condition's polarity exactly. Comments and local names that describe the behavior also need flipping. In SongRenderer, for example, the local should become black, and the comments about which key type gets which inset and which paint should be corrected. LabeledPianoKey's forceHighlight and label-building conditions must stay in step. Nothing should change in behavior. A test should check that KeyRegionList still sorts sharps into blackRegions and that PianoKeyboard draws black keys in the second pass, on top.